The news list item providers and adapters call the image and time helpers in inconsistent ways. They use the single-letter RequestOptions methods, several differently named GlideHelper load calls, and variants of the publish-time formatter spelled formatPubTime and formatPubtime. We want every list item to go through one consistent, readable set of helper calls, so the code is easier to read and maintain. Displayed output should stay the same.

In this provider the cover options are built with RequestOptions.a(placehold16_9).b(MultiTransformation(CenterCrop, RoundedCorners(10))). The publish time goes through TimeUtil.formatPubTime, and when no cached drawable exists the logo falls back to GlideHelper.loadPlaceholderImage. Sibling providers use loadWithOptions, and NewsImgListAdapter uses loadImageWithOptions and formatPubtime. So the same jobs are spread across several names, and the cryptic a/b calls say nothing about placeholder versus transform. I'm moving everything onto placeholderOf(...).transform(...), a single TimeUtil.formatTime, and GlideHelper.loadImage overloads for both a placeholder resource and a RequestOptions argument.

I'm not wrapping all of this in a new per-provider helper, because the shared helpers are already the natural choke point. Adding another layer would just add one more name. The transform order has to stay CenterCrop then RoundedCorners(10), so the corners are cut on the cropped image. The placeholders (16:9 here, 3:2 for the logo) must not change. formatTime and the loadImage overloads probably need a look, to confirm they match the old formatter output and the old placeholder and failure behaviour. A test should pin the formatted time for a sample pubtime string and check that empty or null times still hide large_time.